The AI render notifications (custom, call, "done" and "failed") are built through a project-local builder whose fields are written directly: icon, content views, group key, group alert behavior, content intent. They are then posted through a side-channel wrapper. This mixes raw field writes with setter calls and ties us to a private helper that is hard to reason about and maintain. These notifications should be built and posted with the standard AndroidX core notification compat APIs. What users see must not change: same icon, layouts, grouping, auto-cancel, tap intents, permission gating and analytics events.

Today every notification path in AiNotificationHelper follows the same pattern. The paths are buildCustomNotification, both branches of buildCallNotification, the two done-notification methods and the failed-notification method. Each one creates a NotificationBuilder with the "channelId" channel id. It assigns notification.icon, customContentView, customBigContentView, groupAlertBehavior and groupKey as plain fields, calls setDefaults(-1) on some paths, assigns contentIntent, and then calls setAutoCancel(true) and build(). The show methods then create a NotificationSideChannel, check POST_NOTIFICATIONS, log an Analytics event and call notifyWithSideChannel(id, build).

The problem is the half-field, half-setter style and the dependence on a private builder and notifier. Writing fields directly skips whatever a setter would do. Anyone reading the code has to know that the private class's fields line up with the platform notification's fields. I want each of these to go through the AndroidX NotificationCompat.Builder and NotificationManagerCompat, which do the version handling we would otherwise have to trust the local class for. I could add setters to the local builder instead, but that keeps a parallel copy of library code alive. I could also use the platform Notification.Builder, but then API-level branching comes back for channel ids and custom views. So the compat builder is the right target.

The mapping is one to one, and I keep the values exactly as they are:
- The small icon stays ic_notify_small.
- The collapsed view is collapsedViewsLazy, callViewsLazy or getExpandedViews(), depending on the path.
- Group alert behavior stays -1 in buildCustomNotification and 1 elsewhere. What -1 is meant to select is unclear to me, but I pass it through unchanged rather than reinterpret it.
- The group is "call" wherever a group key was set today.
- Only the two paths that call setDefaults(-1) keep it.

I keep the call order, including calling getExpandedViews() twice, and I keep the local variable name sideChannel so the surrounding logic reads the same.

Several behaviors must survive as they are. The notificationKind writes stay where they are: 5 in the done paths, set before the intent is built, and 6 in the failed path, which sends later buildCallNotification calls down the non-5 branch. The manager is still obtained and the notification still built before the permission check. A denied POST_NOTIFICATIONS result still returns without logging or posting, even though a pending-intent id has already been used by then; the existing comment notes this and I leave it. The failed path's PendingIntent, with its flags and request id from nextPendingIntentId(), is untouched; only how it is attached changes.

The rendering-progress notification in VideoAIAddPhotoHelpersKt uses the same private builder and a SideChannelNotifier, so it has to move with this file. It also sets a color, which maps to setColor(3000). Once both files are migrated, I still need to check whether NotificationBuilder, NotificationSideChannel and SideChannelNotifier are used anywhere else before deciding their fate. I also need to confirm the androidx core dependency is on the classpath for this module.

A test should build each notification and assert on the resulting Notification:
- small icon, content view and big content view
- group "call" where expected
- the group alert behavior values
- FLAG_AUTO_CANCEL
- the content intent being the one the helper created

For the show methods, it should cover both permission outcomes. With permission granted, notify is called with the given id and the matching Analytics event ("Noti_DoneAI_Show" or "Noti_FailedAI_Show") is logged. With permission denied, nothing is posted or logged. It should also confirm that notificationKind ends up 5 or 6 in each case.